The calendar object is built on generic containers: a header collection for its properties and a loose item list for its components. Component lookup hands back either another list or a raw JSON element, and property lookup returns a plain header field. Callers want calendar-typed results instead: a single component by name, a calendar property by name, and a way to reach the property container as the calendar's context.

Right now CalendarObject keeps its properties in a HeaderCollection2 and its components in an ItemList2. Lookups leak those generic types. getComponent returns an ItemList2 from getByName. findComponent returns a JsonElement from findByName. getProperty returns a HeaderField from getHeader. That sits badly next to getCalendar, which already returns a CalendarProperty. Callers have to cast or re-wrap results, and getComponent and findComponent answer the same question with different shapes.

I'll switch both fields, both constructors and getComponents to the calendar-specific container types. getComponents keeps its fallback of an empty list when components is null. getComponent and findComponent both resolve through findByName and return a single CalendarComponent. So getComponent stops returning a list, and any caller relying on multiple matches needs a look. getProperty delegates to the context's getProperty and returns a CalendarProperty. I'll add getContext beside getProperties as an accessor for the same object, so getProperties stays available, though its return type changes.

I'd rather change the types at the source than add conversion shims over the old containers, because the shims would keep two parallel representations alive. I still need to confirm that CalendarComponentList offers findByName and CalendarContext offers getProperty with matching semantics. Callers of the old constructor signature must be updated too.

Tests should pin down several things:
- getComponent and findComponent return the same component for a present name.
- Both handle a missing name consistently.
- getProperty returns the expected property.
- getComponents never returns null.